The reverse video recorder no longer matches the session's accessors for the output location and the value used to scale the bitrate. It should again record to, and clean up, the session's save path, and size the bitrate from the session's frame rate.

Today the recorder reads its output location from `session.getOutputPath()` in two places. The first is when the worker starts the recorder; if that start fails, it releases the recorder and returns. The second is in `onRelease`, which deletes that file when `running` is false. The bitrate is computed as frameWidth × frameHeight × `session.getBitrateFactor()`. The session now exposes these values as `getSaveVideoPath()` and `getFrameRate()`. Related call sites (watermark ratios, transition duration) are being moved to their new names at the same time. So this is mainly a rename at the call sites, not a change in design.

The key point is that start and cleanup must use the same accessor. Otherwise a cancelled reverse could leave a partial file behind, or delete the wrong one. I'm treating `getFrameRate()` as the value the old factor provided. That is probably right, but it needs a check, because it directly sets the encoder bitrate on both the API 21+ path and the API 18–20 path. A test should check two things: the path passed to `start` is the same path deleted in `onRelease` when not running, and the bitrate equals width × height × the session's frame rate.